The app's startup task that runs in every process does its null checks through a helper class, c9.m_2, whose methods are called x, w and K0. From those names alone nobody can tell which call checks a parameter, which checks a returned value and which reports a missing kvIns. I want these checks to go through the standard, well-known Kotlin runtime checks, so the startup code reads plainly and matches the other files being tidied the same way. What the checks do must stay as it is: the same values checked, the same names reported, and the same points where startup stops.

Today onExecute in AllProcessTask calls m_2.x("app", app) on the incoming Application. It calls m_2.w on the list returned by Language.getLanguages() and on each Language in the loop that stores the symbol string. Each of the three reads of AppConfig.kvIns calls m_2.K0("kvIns") when it finds null, followed by throw null. The behaviour is fine, but the names say nothing about what each call does. The readable counterparts in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I swap each call for its Intrinsics equivalent and replace the c9.m_2 import with the Intrinsics import. The trap is argument order. The m_2 calls take the name first and the value second, while the Intrinsics calls take the value first and the name second. If I copy the arguments straight across, the code still compiles when the value is a String, but it checks the wrong thing. So I flip every call with care and keep the name strings exactly as they are, since they end up in the error messages: "app", "getAllCodeLanguageList()", "it" and "kvIns". The throw null after each uninitialized-property call stays, because the compiler cannot tell that the helper never returns. Before I call this behaviour-preserving, I still need to confirm that the m_2 methods throw the same kind of exception as their Intrinsics counterparts.

I am not deleting c9.m_2 itself. Some files being converted at the same time, such as CodeTemplateActivity and CourseInitTask, keep importing it next to Intrinsics, so other calls probably still depend on it. Removing it would be a separate step once nothing uses it. This file, though, should end up with no m_2 reference at all.

A test should pin down three things. Calling onExecute with a null app fails, with "app" named in the error. With kvIns left null, each of the three kvIns reads fails and reports "kvIns", in both the initialized and uninitialized branches. On a normal first launch, the symbol string is still set for every language returned by Language.getLanguages().